The public fields on the main pager adapter have misleading names. `tab1` and `tab2` say nothing about the fragments they hold, and `reader` holds a file browser, not a reader. Code that reaches into the adapter, such as the back-button handling in the main activity, is hard to read as a result. The fields should be named after their content. The constructor's parameter should also share the name of the field it fills. Behaviour must not change.

Right now `getItem` creates a `FileBrowserFragment` at position 0 and stores it in `reader`. At position 1 it stores a `BookListFragment` in `tab1`, and at position 2 a `LocalBookFragment` in `tab2`. Positions 3 and up create fragments without keeping a reference. None of the three names says what it holds, and `reader` actively suggests the wrong kind of fragment. I'll rename them to `fileBrowser`, `recordList` and `localBooks`. Renaming is better than adding getters or pulling the fragments back out of the `FragmentManager`, because that would change how callers reach them and the need here is only clarity. I'll also rename the constructor parameter `tab_names` to `titles` and assign it through `this.titles`.

These fields are public, so every outside reference has to follow. `MainActivity.onBackPressed` checks `adapter.reader` before calling `goUp()`, and that needs to become `adapter.fileBrowser`. Other call sites that use `tab1` or `tab2` probably exist and still need a search. There is no logic change, so a successful compile is the main check. A quick manual test should still confirm that back on page 0 walks up the file browser before leaving the activity.